In the European odds list, rows whose away or home odds flag is missing or has an unexpected value sometimes show a leftover change arrow and highlight colour from another match. Such rows should show no arrow and plain styling, so readers are not misled about odds movement.

In getView, the away odds styling is a chain of checks on item.getAOFlag(). The earlier branches show firstArrow and colour currentGuestWin, one of them with sign_red. The last branch only runs when the flag is exactly "1"; it hides the arrow and applies that branch's colour. The home side works the same way with getHOFlag(), threeArrow and currentHome. When a flag is null, empty or any other value, no branch runs. Because the adapter probably reuses convertView through the holder, the arrow visibility and text colour from the row that used the view before stay in place.

I am turning the "1" check on each side into a plain else, so any flag not matched by an earlier branch falls back to the hidden arrow and that branch's colour. I prefer this to adding more equality checks, because every path then sets the view's state and unknown values cannot leak through. A test should give a recycled view that first shows an arrow, then pass a null or unexpected flag, and check that the arrow is gone and the colour is reset on both sides.